The "my ratings" tab of the rate-drivers screen loads its list only once, when it is first set up. A driver rated or deleted on the other tab does not appear there until the owner pulls to refresh. The tab should show current ratings whenever the owner switches to it.

Right now LoadingPresenter calls reload() once, at the end of the setup method that attaches the adapter and its load-state listener. After that only pull-to-refresh and the retry button call it. The fragment stays alive while the owner works on the other tab, so its pages are stale. Submitting a rating through SubmitRateDialog removes that driver from the rate list, but the rating never reaches this tab on its own. I will move the reload() call into onResume(). The pager resumes the tab each time it becomes the current page, so the list is fetched again on every return. The first display also goes through onResume, so the initial load still happens. I should confirm that the pager only resumes the current page. If it resumed both tabs together, this would not help.

Coming back from the background also reloads, which is an acceptable cost. A reload can start while a page is still in flight. The loading flag is cleared through CallbackDispatcher kind 11, so a second reload probably needs no extra guard, but I want to check that. The class comment should say the tab reloads on every return. The test should rate a driver on the first tab, then open my ratings and expect one row for that driver showing four stars.